Image loading in the app goes through two parallel entry points, `ImageLoader.load` and `ImageLoader.load2`. Screens such as the live cover setup, gift panels, award lists and mic lists still call `load2`. Every image load should use the single standard `ImageLoader.load` so behaviour is consistent and the API is simpler to maintain.

In LiveToSetCoverActivity the two sample images and the cover preview in `showCoverState` are loaded with `ImageLoader.load2`. The same goes for StartLiveActivity, ViewAnimations, the lucky-monkey panel item view, the egg-game, flower and PK adapters, and other call sites. Each call passes only an ImageView and a URL string, so the call shape already matches `load(view, url)`. I am switching every call to `load` instead of wrapping or aliasing `load2`, because a wrapper would keep two names for one job. I still need to confirm what `load2` does differently from `load`, such as placeholder, caching or transformation, so that no screen loses a needed behaviour. Once no callers remain, `load2` can probably be removed.

Edge cases stay as they are. Null and empty URLs are still guarded by the existing `TextUtils.isEmpty` checks where those exist. The StartLiveActivity fallback to `AuthSession.getHeadPortraitUrl()` is untouched. A test or a manual check should confirm that the cover, sample images and gift icons still render, and that a project-wide search finds no remaining `load2` references.